In the Data class, the String parameter of fromFmt and of the constructor is called fmt, but it holds the date text itself, not a format pattern. This misleads readers and callers. The parameter should be named for what it actually holds, with no change in behaviour.

Data's constructor takes the date text, passes it to fromFmt to choose between sdf_day and sdf_minute, parses it with a clone of that formatter, and then stores the chosen formatter in sdf. fromFmt picks sdf_day when the string is at most 10 characters long and sdf_minute otherwise. The parameter name fmt makes it look like a pattern, and the Javadoc has to warn that the argument is the date text. I am renaming it to sdata in both methods so the name carries that meaning. I am not changing the cloning, the length threshold or the selection logic.

This is a pure rename of parameters. Java callers are unaffected because parameter names are not part of method signatures. Serialization is unaffected because only a local name changes. The other files in this pass get the same kind of clarity fixes, so this fits with them. Existing tests on parsing dd/MM/yyyy versus longer strings should keep passing unchanged. There is no new behaviour to pin down.